The reach sediment tables in the sediment GUI still check each reach's characteristic type and deposition method against the older enumerations in the sediment2 model package, while the sediment model is moving to a single set of method enumerations in the sediment package. The tables should follow that consolidated vocabulary, so reaches using characteristic length or fall velocity keep their proper labels and column contents, with no drift between old and new method definitions.

Right now ReachRowUpdater decides column 2 by testing whether the reach's characteristic parameter type equals CharacteristicType.CHARACTERISTIC_LENGTH. If it does, the column gets the length-depth label; otherwise it gets the None label. Column 3 is decided by testing the deposition parameter type against DepositionMethod.FALL_VELOCITY. Only that branch rewrites columns 4 to 6; for any other method they keep their old contents. Both enums come from hms.model.basin.sediment2. The other reach table helpers (ReachTableRowUpdater, ReachTableFiller) and the SWAT panel's use of ElementFilter follow the same pattern. So I switch them all together to ErosionLimitMethod, DepositionLimitMethod and SedimentRouteMethod from hms.model.basin.sediment.

The danger here is silent. equals across two different enum types compiles and simply returns false. So if the getters on ReachDetails probably now hand back the sediment-package types, a stale comparison never matches. Every reach would show the None label, and the fall-velocity columns would never be filled. Keeping the old enums with a conversion layer would preserve that mismatch risk, so I reference the new constants directly. I still need to confirm what getType() returns on the characteristic and deposition parameters, and check for remaining sediment2 enum references elsewhere. A test should pin that a characteristic-length reach gets the length-depth label in column 2. It should also check that a fall-velocity reach gets the effective-depth label in column 3 with columns 4 to 6 written, and that any other type yields the None label.